The in-app search landing page lays out every trending block the same way, as a plain vertical list, whatever kind of block the server sends. Blocks like a class's books should scroll sideways in a single row, and formula sheets should sit in a grid, so the page is easier to scan. Tapping a book in such a row must still work like any other trending entry: it fills the search box with the book's name and shows matching results.

Today SearchViewModel turns each landing block's playlist into TrendingAndRecentFeedViewItems. It wraps them in a TrendingSearchDataListViewItem and always passes R.layout.item_trending_vertical_list, so the block's type is never read. Layouts for horizontal and grid lists already exist. TrendingSearchBinding already describes item_trending_grid_list. So the gap is mostly that the type is ignored. My fix is a small mapping from block type to layout. A "horizontal" block gets the horizontal list and a "grid" block gets the grid. Anything else, including an unknown or empty type, falls back to the vertical list, so current blocks look the same.

The binding classes need care. TrendingSearchBinding extends ViewDataBinding directly and holds only gridList and searchHeaderImage. TrendingSearchItemBinding keeps clHeader, horizontalList, searchDivider, iconImage and titleText itself. The horizontal layout's binding has to be read as a list by the same view holder code. So I'll make TrendingSearchBinding extend TrendingSearchListBinding and move the shared header, list, divider, image and title views into that base. TrendingSearchItemBinding then only finds gridList, searchHeaderImage and titleText by id and binds the header. The view holder and adapter code that picks a binding per layout still need a look.

The test should use the test server. It should scroll the trending list to its last item so both blocks get bound. Then it checks that "Books of class 10" is present, and that the nearest RecyclerView above "NCERT Maths class 10" has a LinearLayoutManager with horizontal orientation. It also checks that "Formula sheets" is present and that "Formula sheet Maths class 10" sits in a RecyclerView with a GridLayoutManager. Finally, tapping the book should put its name in etSearch and show it in searchResultList.